The field that receives the server's "tp" value in the brand and style list fragments is called pageSize, but it holds the total page count, not the items per page. The name misleads readers, especially next to the hard-coded page size of 16 sent as "s". It should be renamed to say what it holds, with no change in behaviour.

Today BrandMoreHandler parses "cp" into fragment.page and "tp" into fragment.pageSize. When page equals pageSize it removes the loading footer, and it sizes the grid 56dp taller than its content while page is below pageSize. The same pattern appears in BrandInfoHandler, the style load and more handlers, and both scroll listeners, which keep requesting while page < pageSize. So pageSize is really a total page count. In ClassifyFragment the name sits next to a request parameter that is the actual page size, 16, and a comment there has to explain that pageSize is not sent. That is the confusion I want to remove.

I'm renaming the field to totalPages rather than adding a comment, because a comment would not fix the name at every use. The field is declared in BrandFragment and in ClassifyFragment, so every handler and listener that touches it has to change too, along with the comments that name it. The now-redundant remark in loadStylesPage can go. All comparisons stay exactly as they are, equality and less-than. No behaviour should move, so existing paging tests should pass unchanged: the footer is removed and the grid height is set the same on the last page.